Several Kotlin files import library classes under meaningless short aliases such as b_2, so BehaviorRelay reads as b_2 in TagGroupsPresenter and elsewhere. That makes the code hard to read and search. The classes should be referred to by their real names, with behaviour left unchanged.

In TagGroupsPresenter, BehaviorRelay from rxrelay2 is imported as b_2, and contentListSource is built with b_2.create. The alias gives no hint of the type. Worse, the same alias b_2 means ViewCommand in the MVP state classes, so a reader cannot carry meaning from one file to the next. I want to drop the alias and use the plain BehaviorRelay import. The only other use of the alias in this file that needs a look is the relay construction. No name in this file probably clashes with BehaviorRelay, so nothing here needs to stay aliased.

Renaming the alias alone, say to something like `relay`, would still hide the class, so the plain import is better. The same cleanup applies to the sibling files: the MvpViewState and ViewCommand state proxies, the PublishRelay and Schedulers imports, and doc comments that mention an alias, such as e_2 for SingleStateStrategy. Those comments need to name the real class. Behaviour does not change, so compiling is the real check. Existing presenter tests should still pass unchanged.